The car licence plate chooser has no way to page through the company's cars by plate keyword, so the list cannot show them. Users need to search and scroll company car plates a page at a time, with the reply parsed into the same main-data structure that the other pickers use.

MainDataModel already has paged lookups, such as the contract list, that build a JSON body from keyword, pageIndex and pageSize with RequestJsonBuilder. They send it with p() under a caller-given request code and parse the reply as MainDataBean. I am adding a car lookup of the same form that points at ApiPaths.carListPage. I am copying the contract method rather than going through the private helper o(). The helper takes a prebuilt JSON string and was parsing replies as the bare BaseBean, which carries no rows. I am also switching o() to MainDataBean so its callers get parsed data like the other lookups. Those callers still need a look, because anything that casts the reply to BaseBean should still work only if MainDataBean extends it.

ApiPaths needs carListPage if it does not have it. MainEntity needs getTitle/getSubTitle (plate and name) so rows can render. The activity now routes failure statuses through ResultListener's onFailure, and submits via saveAssetAndCarNumber. A test should pin down that the request carries keyword, pageIndex and pageSize. It should also check that the reply arrives under the given code as a MainDataBean. It should show that the submit code 10 is kept apart from page loads.